The Settings › Reader page gap chips read `indexSetting` from the main UI state. That field is its own constructor value with default 0, so it never follows the real page gap level. The chips can show the wrong selection after the gap changes. They should always reflect the current `readerPageGapLevel`.

Right now `MainUiState` declares `indexSetting` as a constructor parameter, defaulting to 0, between `ignoreSystemInsets` and `installedSources`. The reader settings are moving to `DetailScreenContent`'s default kind, which draws `SettingsSectionLambda` kinds 16 and 8. Kind 8, the gap chips, reads `indexSetting`, but nothing updates it when the gap level changes. So the chip selection would drift from what the reader actually uses. The state class already has a pattern for this: body properties that give another field a second name, such as `layoutEnabled = ignoreDisplayCutout` and `syncSource = libraryMode`.

I'll follow that pattern. I'll drop `indexSetting` from the constructor and make it a body property equal to `readerPageGapLevel`. Then it can't disagree, and `copy` calls only ever touch the real field. Callers that passed `indexSetting` as a constructor argument need a look and should probably switch to `readerPageGapLevel`. A test should build the state with each gap level, 0 through 3, and check that `indexSetting` matches it, including after `copy`.